Opening a type-1 push notification (an approval waiting for its approver) opens the approval detail screen, but the screen does not show that approval's details, such as the borrow amount. The push payload carries an "etype" value for the approval, and tapping the notification should show the same approval the approver would see from the approvals list, so they can act on it directly.

When the push type is one of the approval types, JPushReceiver builds an intent for Detail2Activity. It carries "id" and "isPost", where isPost is true for types "2" and "4". The payload's "etype" is never passed along. Detail2Activity probably needs that value to know which kind of approval it is loading, so it cannot fill its fields without it. The simplest fix is to forward object.optString("etype") as an extra next to "id". I prefer that to having the activity look up the type again, because the receiver already has the value. optString returns an empty string when the key is missing, so older payloads without etype still open the screen as they did before. I still need to check how Detail2Activity reads and uses etype.

The existing tests only check the intent's target class and extras. The new test goes further. It signs in as the approver, opens a type-1 push with id 1002 and etype 20, and builds Detail2Activity from the intent the receiver produced. It then waits until tv_borrow_money contains "2000". That proves the forwarded extras are enough to load the real approval and not just to route to the right screen.